The triangle canvas classes are hard to read. Field initialisers and the bounds slack are written as long Fortran-style literals such as .873174000000000e1 and .750000000000000e-01, while Ax and Ay beside them are plain decimals. GeometryRecalc declares every local at the top set to zero, far from where it is computed. The paint guard compares a boolean to false. I want tri3sCanvas, and tricalcCanvas which derives from it, written in ordinary Java style with the same starting values and the same geometry, so maintainers can check the numbers and formulas at a glance.

Today tri3sCanvas starts with a, b, c, the vertex coordinates A__x through C__y, the angles ABC, BAC, BCA, and prevA, prevB, prevC, all written as long mantissa-plus-exponent literals. The field just below, Ax = 4.37695, holds the same value as A__x in plain decimal. ResetBounds passes .750000000000000e-01 as the slack to SetSlackBounds. GeometryRecalc declares cx, along, across, cy, bx and by at the top, sets each to zero, and assigns the real values further down. paint checks bounds_computed == false before its first-time ResetBounds call.

None of this is a bug. The literals only obscure the values. You have to count the zeros and apply the exponent in your head to see that a is 8.73174 or that the slack is 0.075, the figure the comment above the call already states. The zero-initialised locals suggest some of them are read before they are assigned, but none are. The dummy zeros also hide the order of computation. That order matters here: cx and cy have to exist before bx and by.

The plan is to rewrite each literal as the shortest decimal with the same value: 8.73174, 11.2738, 8.23768, 4.37695, -7.16315, 10.415, -1.55951, 15.5566, -8.61693, 83.2119, 50.2719, 46.5162, and 0.075. I check each one by shifting the decimal point by its exponent. Both spellings name the same decimal number, so they should parse to the same double and behaviour should not change. I also declare each local where it is first assigned, so every one becomes final in effect. I replace the boolean comparison with !bounds_computed. I keep the formulas, the parentheses and the order of statements exactly as they are. That includes the slightly odd order where cy is computed after along and across, and the negated across term in by. Reordering or simplifying them could change floating-point results, and the point here is readability only.

tricalcCanvas extends this class and has the same problems. It passes the same long slack literal, and its GeometryRecalc zero-initialises t, s and area before calling super.GeometryRecalc(). It should get the same treatment: 0.075 for the slack, and t, s and area declared where they are computed. D, E, BD, BE, rin and rout stay as they are. Other canvas classes in the project probably share this style, and they still need a look. I am limiting this pass to these two.

To confirm nothing changed, a test should build the canvas and check every initial field against the new decimals, and assert that prevA, prevB and prevC equal a, b and c. It should run GeometryRecalc with the default sides and check that B__x and B__y come out at about 10.415 and -1.55951, and that the angles stay unchanged. For tricalcCanvas, it should check that rin and rout are unchanged for the same input. One edge case is sides that break the triangle inequality. The Heron-style product then goes negative and reaches SafeMath.sqrt, which should behave exactly as before, since that path is untouched.